Many job test classes each keep a private copy of the same small helpers: reading a TextView's text from a screen or a row, tapping a list item, and starting an activity launched from the application context. The copies drift apart. The tests should use one shared version so that behaviour stays the same everywhere.

In CheckoutJobsTest, text(Activity, int) reads through the window's decor view, and text(View, int) casts findViewById to TextView and reads getText. Most other test classes use a.findViewById on the Activity instead. That should give the same result for views that belong to the content view. tapItem is worse. In PointsJobsTest it idles and ignores the result of performItemClick. In PromotionJobsTest it idles for one second and asserts the click was handled. Both versions call getChildAt(position), which picks the wrong child once the list has scrolled. The shared tapItem should subtract getFirstVisiblePosition, use getItemIdAtPosition, and assert the click.

I'm putting text, tapItem and nextFromApp into Screens next to next, and having next and nextFromApp share one private start(Intent). In CheckoutJobsTest that means deleting both private text overloads and adding a static import of Screens.text. The other test classes need the same cleanup. Some of them keep their own helpers with other names, such as clickItem and tap, and those stay private.

The existing tests should keep passing unchanged. The assertion inside tapItem may now catch taps that quietly did nothing before.